The Drive backup restore step that runs once the backup file ID arrives is hard to read and maintain. It implements and calls task types with short, meaningless names (c_2, g_2, d0, i_2, a.m, n, d, f), so nobody can tell what it does. It should use the standard Google Play services Tasks API names, with the restore flow and threading unchanged.

Today OnBackupNameListener implements c_2 and overrides a(g_2). It reads the file ID through task.n() and starts FetchBackupInfoTask on client.executor via a.m. It then casts the result to d0 and attaches an OnBackupFoundListener with d and a RestoreQueryFailureListener with f, both on i_2.a. From how these are used, c_2 is probably OnCompleteListener, g_2/d0 are Task, n() is getResult(), a.m is Tasks.call, d and f are addOnCompleteListener and addOnFailureListener, and i_2.a is TaskExecutors.MAIN_THREAD. The sibling classes OnBackupFoundListener, OnFileIdListener, BackupManager and UploadBackupTask use the same calls. So I am renaming across all of them together rather than adding a wrapper layer, which would only hide the unclear names again. This file must not drift from the others, or the listener types would no longer line up.

The mapping has to be exact. addOnCompleteListener and addOnSuccessListener are not interchangeable. Here the found-listener stays a complete listener, while elsewhere h becomes addOnSuccessListener. Both listeners must still run on the main thread. The cast to Task is now redundant, and one Task import is duplicated. Both are harmless, and I can tidy them later. A test should check three things: FetchBackupInfoTask is still submitted to client.executor, OnBackupFoundListener gets the same fileId, and RestoreQueryFailureListener fires when the info task fails.